In the goods ticket list, when loading a later page fails, every ticket already on screen disappears, so the user loses what they were browsing. Once a short page has turned load-more off, it also stays off on later refreshes. Wanted: keep the loaded items when a later page fails, clear the list only when the first page fails, and turn load-more back on when a full page arrives.

Right now `requestFail` ends both the refresh and the load-more, turns load-more off, and sets the empty view from `mTotal`. It then always calls `goodsTicket.clear()` before `notifyDataSetChanged`. So a failed load-more on page two or later wipes pages that loaded fine. I'll put the clear behind `mPageNum == 1`, so only a failed first page (initial load or pull-to-refresh) empties the list. The comment needs to say that too. The empty-view check still uses `mTotal` from the last success, and I'm leaving that as it is. Load-more still goes off on any failure, which probably means the user has to pull to refresh to try again.

The success path has a related problem. It turns load-more off when `mRecordSize < 20` but never turns it back on, so one short page leaves it off for good. Adding an else branch that enables it fixes that. A test should fail a page-two request and check the items are still there, fail a page-one request and check the list is empty, and check that a full page after a short one turns load-more back on.